The Thompson gun class has comments that only restate what the code plainly does: the transform order in the gun and add matrices, float-to-double widening in the left-hand offset, and map lookups returning null. They add noise without explaining intent and make the matrix setup harder to scan. These comments should go, and the class's behaviour must stay exactly the same.

Each of these comments states something the lines already make obvious or that comes from the language. configMatrixGun translates and then rotates. The left-hand offset mixes float literals with a plain double. configMatrixAdd calls super before adding its own offset. The map lookups in setupModel give null when a key is missing, as any Map does. None of this says why the numbers are what they are, so the comments do not help a reader tuning the offsets. Rewriting them to explain intent would mean inventing reasons I cannot back up. Deleting them is the honest choice. The other files touched at the same time are probably sibling gun classes getting the same tidy-up, and I will keep the style consistent across them.

This is comment-only, so every func_227861_a_ and func_227863_a_ call, every literal, the super call order, and both map keys stay exactly as they are. There is nothing new for a test to pin down. A quick in-game check that the Thompson still renders in the same place is enough. I notice that hammer is loaded from the thompson_mag key and add from thompson_hammer. That looks odd and needs its own look, but changing it falls outside a cleanup that must not alter behaviour.